The category history screen is hard to read because of misleading names. The adapter field is called horizontalAdapter, yet the list uses a vertical LinearLayoutManager. Settings fields look like getter calls: getListCount, checkVibrate, getBaseUrl and getInstallFromStore. Parameters are named refreshCenter and menuList, and findViewById results carry redundant casts. The sibling category detail screen is being cleaned up the same way, so this screen should use matching, descriptive names. The result must be a readability-only cleanup with no change in behaviour, preferences read, defaults or layout IDs.

Right now this activity keeps its RecyclerView adapter in a field named horizontalAdapter. It is a HistoryListAdapter, and the RecyclerView is set up with a plain LinearLayoutManager, so "horizontal" is wrong. That adapter is built three times: in onCreate with an empty list, in loadHistory from databaseHandlerHistory.getCatHistRow, and again in onResume. The preference-backed fields use getter-style names. getListCount holds the "listPref" string, checkVibrate holds "pref_vibrate", getBaseUrl holds "base_url_api", and getInstallFromStore holds "installFromStore_enable". Anyone reading a line like this.getListCount = ... has to stop and work out that it is a field and not a method.

I'm renaming in step with the category detail screen, which is moving to adapter, perPage, vibrateEnabled, baseUrl and installFromStore. With the same names on both screens, anyone moving between them can map the fields directly. So horizontalAdapter becomes adapter, getListCount becomes perPage, checkVibrate becomes vibrateEnabled, getBaseUrl becomes baseUrl, and getInstallFromStore becomes installFromStore. I'm leaving refreshLoadHistory alone because it doesn't share the same problem.

Two parameters get renamed too. setRefreshingState's boolean becomes refreshing, since it feeds SwipeRefreshLayout.setRefreshing directly and "center" means nothing here. onOptionsItemSelected's MenuItem becomes item, the usual Android name. I'm also dropping the casts on findViewById for the toolbar, the swipe refresh layout and the RecyclerView. The generic findViewById infers the target type, so the casts are just noise. That relies on the project compiling against an API level where findViewById is generic, which is probably already true because the lambda in setOnRefreshListener shows a modern toolchain, but it's worth a quick build to confirm.

I'm deliberately not restructuring anything. loadHistory still calls resetListData on the old adapter before replacing it. onCreate still assigns channels from the database and then builds the adapter with an empty ArrayList. The stray sharedPreferences.getString("moviePref", "Grid") call whose result is discarded also stays. Those might deserve their own cleanup, but mixing them in would turn a pure rename into a behavioural change, and this should be reviewable as a no-op. For the same reason I keep every preference key and default value exactly as they are, because only the Java identifiers change.

Since these are private fields and parameters, nothing outside this class can reference them, so no other file needs to change because of this one. I still need to catch every use inside the class, including the this.-qualified assignments in onCreate and all three adapter construction sites. A missed one would either fail to compile or, worse, leave a stale name. An IDE-driven rename is the sensible way to do it. One edge case: a renamed field must not collide with an existing local or method. installFromStore and baseUrl are probably fine here, but the compiler will tell me.

There's no new behaviour to test, so the goal is proving nothing moved. The class should compile cleanly. The history list should still load on open and repopulate on resume. Pull-to-refresh should still rebuild the list from the database without any network call. The home button should still navigate back. Any existing instrumentation test that opens this screen for a category ID and checks the item count against the database rows should pass unchanged.